When someone grants the camera permissions but external storage is not mounted, the camera screen opens with no warning, so pictures may have nowhere to be saved and the user is not told why. After the grant, the camera should still appear, but the user should also see a disk warning dialog, and the activity must not close.

Today, once the permission result comes back granted, the activity puts a CameraFragment into R.id.container and stops there. Nothing looks at the external storage state, so an unmounted card goes unnoticed until saving fails. I want a storage check to run right after the grant succeeds. Doing it before the permission request is probably too early, since the request may include storage access. A failed check should show a DialogFragment over the camera instead of finishing the activity. A fragment-based dialog survives recreation better than a bare dialog, and keeping the camera up lets the user fix storage without starting the flow again.

The dialog is probably added through a fragment transaction, so it may not be present straight after the permission callback. The test therefore idles the main looper before it checks anything. It also reads the activity again through the controller rather than reusing the earlier reference. I'll have the test use ShadowEnvironment to set the storage state to MEDIA_UNMOUNTED, grant the permissions, and then pin down three things: CameraFragment sits in the container, a DialogFragment is found by the tag "DiskAlertDialog", and the activity is not finishing. Other tests that reach the camera still need a look, in case the new dialog gets in their way.